The spin-the-wheel (真心话/大冒险) screen no longer matches the shared ad screen base class. It calls a banner helper and an activity reference under names that do not line up with what that base offers, so the screen cannot be built or opened from the main hub. The screen should compile and behave as before: the edit button opens the topic editor, a result dialog appears after a spin, and the banner shows in its two containers.

Today ZhuanpanActivity extends AdActivity. The base class exposes showBanner(container, container2). That method returns early when AdSettings.adClosed is set, and if the banner load reports an error it clears both containers. The screen instead calls loadBanners and passes baseActivity to EditZhutiActivity.startEditor and DialogHelper.showContentDialog. Neither name fits the base. I'll switch to showBanner with the same two FrameLayouts and use activity as the context. That reference probably comes from BaseActivity, and I still need to confirm it is there.

I could add a loadBanners alias to AdActivity instead. I won't, because CaiquanActivity, EditZhutiActivity and JylistActivity are all moving to showBanner, and one banner entry point is simpler. The behaviour around the calls stays the same. The edit button still finishes the screen after starting the editor, so edits show only when the screen is opened again. The result callback still skips the dialog while the activity is finishing.

A test should check four things:
- The screen opens from the main hub.
- With ads closed, no banner request is made.
- The dialog is not shown if the result arrives while the activity is finishing.
- The edit button opens the editor and closes the wheel.